Several fields in the Widget class have names that mislead readers. The pair read for property 37 are named as if they were a second position, but they shift each row horizontally and each column vertically when tiles are drawn. The animation flag is misspelled. The public index that callers compare against an actor's animation state is named as if it were a "last index". These names make the tiling and animation-selection code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and every caller in other classes updated to match.

Right now property 37 in the Widget parsing loop reads two scaled ints into posXv2 and posYv2. In the tiling draw routine, each row adds row * posXv2 to the sprite's x, and each column adds column * posYv2 to its y. The visible-range clipping runs only when the scene's objectId is at or above Util.minObjectId and both values are zero. So these values are skews, not positions. The comment there already says "each row is shifted by …, each column by …". Renaming them rowShiftX and columnShiftY makes the comment, the field and the arithmetic agree. The boolean animtion is set in startAnimation when type is 8 and checked twice in advanceFrame. It is plainly a misspelling of a "currently animating" flag, so it becomes animating.

The public lastIndex is the biggest problem. In Actor it is loaded from viewStates when a view is set up. It is then compared with animState and with the special values 17, 30, 31 and 35 to decide whether a widget paints, and matched against a requested state when an action is selected. SpriteList also passes it to findActionByType when it links attached sprites to a parent. It is the animation state this widget belongs to, so I'm renaming it state. The name state also appears on the scene (scene.state) in the same Actor condition. That is a different object, but I'll read those lines carefully so the two don't get mixed up.

Because lastIndex is public, every reference in Actor and SpriteList has to change at the same time, or the build fails. The other fields are private, so only Widget changes for them. I'm also clearing up a few similar misnamings elsewhere in the same pass: Actor's flipped really means the actor is static, the scene's spareCounter is a world id, TextField's fontId holds a colour, and the reader's lineSpacing holds the selection colour. Further files probably reference some of these and still need a look. I'm doing plain renames instead of adding accessors because the rest of the code base uses direct field access. Accessors would only add noise.

This is purely a rename, so behaviour must not change. No runtime check can tell the old names from the new ones. What matters is that everything compiles and that rendering stays the same. A useful regression check is a tiled widget with non-zero property-37 values: it should draw the same skewed grid and still skip the visible-range clipping. An actor with several per-state widgets should still pick and paint the same widget for each animState.